The dialog click listeners use parameter names that say nothing, such as favoritesactivity, flag, worditem, dialoginterface and i. This makes ConfirmDialogClickListener and DismissClickListener hard to read. The names should say what each value is, and behaviour must stay exactly the same.

ConfirmDialogClickListener takes a FavoritesActivity, a boolean and a WordItem. It stores them in the final fields activity, clearAll and item. Its constructor parameters are named favoritesactivity, flag and worditem, which hides that flag is the clear-all choice. In onClick the DialogInterface is called dialoginterface and the button code is just i. The switch on i checks for DialogInterface.BUTTON_POSITIVE, so it reads poorly. DismissClickListener has the same problem with activity1, dialoginterface and i.

I'm renaming the constructor parameters to match the fields they fill and assigning through this. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener callback normally uses. I'm not renaming the fields, because other code probably reads them. The one risk is an assignment that misses this and sets a parameter to itself, which would leave the final field unset. The compiler should reject that, so a clean build is the main check. A test could pin down that the positive button with clearAll set still clears activity.history, and that every button dismisses the dialog.